The "My" tab offers no way to check for a newer app version by hand. Today an update only reaches the user when the app prompts on its own. We want a "检查更新" (check for updates) row on the My tab. Tapping it should show the same upgrade dialog with the latest version. Confirming the dialog should then start the upgrade check service, so users can update whenever they choose.

At present AccountFragment wires one row, tv_account_row. Its onClick branches only on isLogin(): logged-in users go to the account page and others go to login. The existing UpgradeTest covers the automatic path only. That path shows a dialog whose positive button starts a service with UpgradeUtil.Upgrade_ActionName. I'm adding a tv_account_upgrade row to the layout and giving it the fragment as its click listener. Because one onClick serves both rows, I check the view id first and call UpgradeUtil.upgradePackage(getActivity()) for the upgrade row. Otherwise a tap on it would fall into the login branch. Reusing upgradePackage keeps the version dialog identical to the automatic prompt. I'd rather not build a second dialog.

The test launches Main and switches the FragmentTabHost to tab 3. It has to idle until the fragment's view exists, since tab content attaches asynchronously. It asserts that no dialog is up before the click. After the click it checks that the dialog shows "最新版本：1.1.0". Then it confirms the dialog. What it pins down is that the started service's action is UpgradeUtil.CheckUpgrade_ActionName, not Upgrade_ActionName. That is the difference a manual check makes, and it is what I expect upgradePackage to fire. I still need to check that the stub server returns 1.1.0 for this request.